When a user taps a thumbnail in the photo/video editor's strip, the slideshow jumps back to that item, but the strip is not checked to scroll back to its start. The strip should return to its beginning together with the slides, and the test should catch any regression.

The existing loop in the editor test plays the slideshow for 4000 ms and checks that the corner has moved away from `first`. It then scrolls `list` to position i, clicks that item's container, and checks that the corner is back near `first` and that the border of the clicked item is visible. Nothing looks at `editor.photoList`'s horizontal scroll, so the thumbnail strip could stay scrolled away after the restart and the test would still pass. I only change the test, so the production behaviour itself still needs a look to be sure it actually resets the strip.

I add two checks. After the 4000 ms of playback, `photoList.computeHorizontalScrollOffset()` must be greater than zero, which proves the strip really moved and the later check means something. After the click and the 20 ms of play, the offset must equal exactly zero, next to the existing `assertNear` on the corner. I add a short comment saying that the slides and the strip both start again. The checks sit inside the loop, so all seven iterations cover them.